AppItem stores the database row id in a field called `indent`, which makes no sense and is easy to confuse with the unrelated indent column that grouped apps use for position. The row id should be exposed under a name that says what it is, so readers and callers stop misusing it.

Today getAllApps in AppInfoDao reads C_INDEX_ORDER and assigns it to AppItem.indent, for both ungrouped and grouped rows. updateSelected then matches rows on C_INDEX_ORDER using data.indent. The comments have to explain that "indent" really carries the row id. That is confusing, all the more because grouped apps take their position from a separate indent column. The fix is a rename of the property to `id`, not another comment. A separate field would leave two names for one value, so I rename the field itself on AppItem. Behaviour should not change, since the same value flows through getAllApps to updateSelected.

Every reader of `indent` must move to `id`. That means the DAO assignments, the update where clause and its comments, plus the AppItem declaration and any other callers. Those still need a look. In the test, daoGapVersionAndAllApps should keep asserting that the first three apps carry ids.reversed(), now read through `id`, and its doc comment should say the row id goes to id.